The model service doesn't know about the user roles declared in the model, so the upcoming data services can't check role-based permissions against them. Also, every URL gets the navigation's protection, including paths that are not elements of the model, such as data service endpoints. Those endpoints do their own permission checks, so they should not be forced through the navigation's login protection.

Today getNavigationSecurityConfig ignores its arguments and returns navigationSecurityConfig for any logicPath. The data services are being added as a new kind of request path with their own per-class, per-role permissions. Under the current behaviour they would be wrapped in the navigation's protection. I want the navigation config applied only when the path names a model element, which I can test with getManager().serviceExists(logicPath). A null path, or a path that is not a service, gets a shared static SecurityConfig built with null arguments, meaning no protection. Special-casing a data-services prefix would tie this method to that feature. The existence check keeps the rule generic: model elements are protected, everything else decides for itself. I should probably check that nothing else relies on non-element paths inheriting the navigation config.

For permissions, the data services need to resolve role names from the Roles element of the descriptor. I'll add a lookup by name that scans the Role children and returns a RoleModel when the name attribute matches. It returns null for an unknown name or a null name, or when there is no Roles element. Tests should cover that lookup, including those null cases. They should also confirm that an existing element path still gets the navigation config, while an unknown path and a null path get the unprotected one.